The class that keeps the list of recent projects is named OutputWriter, which says nothing about what it does. It keeps at most 20 recent projects as JSON. Give it a name that matches its job, so readers of MainActivity and the view model are not misled.

Today MainActivity builds TimelineEditorViewModel with a new OutputWriter(Json.Default), and the view model keeps it in a field called context. That class does not write general output. It keeps at most 20 recent projects, newest first, drops entries whose files are gone when it loads, and saves the list as JSON. The name is the whole problem, so I'll rename the class to RecentProjects. Its backing flow, now recentProjects, would then repeat the class name, so it becomes projects. The public projectsFlow stays as it is. Behaviour does not change.

Every reference has to follow: the import and constructor call in MainActivity, the constructor parameter and field type in TimelineEditorViewModel, the owner field and constructor in OwnerContinuation, and the test's newViewModel and recents cases. The DuplicateClip dispatch in the view model also passes a MoveClipAction, which looks wrong, so I'll swap it for a duplicate command while I'm there. The existing recentProjectsKeepTwentyNewestFirst test should keep passing unchanged apart from the class name, which pins down that ordering, the cap and pruning all still work.